The message classes here, VersionInfo and its siblings, are written against the protocol buffers lite runtime through short, unclear names. A reader cannot tell which call writes a field, computes a size or reads a tag, and the classes cannot be checked against the standard library. I want them to refer to the standard lite runtime's own types and methods. The wire format and public behaviour must not change: parseFrom, newBuilder and the builder setters should work exactly as they do now. The goal is readable, maintainable message code.

Right now VersionInfo extends do_.k_2 and its builder extends do_.k_2.a_2. Serialization happens in a(do_.g_2), which calls output.s(1, version) and output.a(2, getInfo()). The size method is vE(), which caches its result in aGe, with -1 meaning not yet computed. Parsing goes through input.Az() for the tag, AE() for the version and cM(tag) to skip unknown fields. Errors are do_.m_2, tagged with the partial message through r(this). The logic is ordinary protobuf-lite generated code. The names are the obstacle: every one needs a lookup before the method reads as a writer, a size counter or a parser.

These short names stand for the lite runtime's own API, so I map each one to its standard counterpart. The base becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The write method becomes writeTo(CodedOutputStream), calling writeUInt32 and writeMessage. The size method becomes getSerializedSize, using computeUInt32Size, computeMessageSize and memoizedSerializedSize. The lifecycle hook becomes dynamicMethod(MethodToInvoke, ...), with Visitor.visitInt and visitMessage and MergeFromVisitor.INSTANCE. The stream side becomes CodedInputStream with readTag, readUInt32, readMessage and skipField, and the error type is InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, and the small helpers become toBuilder, buildPartial, mergeFrom, makeImmutable, copyOnWrite, instance and ByteString. An alias layer over the old names would leave the unclear names at every call site. Regenerating from a schema would be a larger change and could alter behaviour, so I keep this to a straight renaming.

I must not touch the logic while doing it. A version of 0 is still skipped on write and on size. The info field is still tested directly rather than through getInfo(), and the size conditions must keep mirroring writeTo exactly. Tags 8 and 18 keep their meaning. An incoming field 2 still merges into an existing info through its builder instead of replacing it. Parse failures are still rethrown as RuntimeException wrapping an InvalidProtocolBufferException that carries the partly filled message. The unused mergeVisitor local and the oddly named setVersion3 stay as they are, because renaming public surface is out of scope.

This is not a single-file job. Revision, KeyRecord and KeyEnvelope need the same mapping, including ByteString.EMPTY for data_, writeBytes and computeBytesSize. Label has to expose parser(), toBuilder(), mergeFrom and buildPartial under the new names, or VersionInfo's stream merge will not compile. The OrBuilder interfaces probably need a look too. The build must depend on a lite runtime version that still offers dynamicMethod, Visitor and DefaultInstanceBasedParser. Later releases probably dropped that API, so the version needs checking.

Edge cases are mostly about semantics hidden behind the old names. The VISIT merge compares ByteString fields to the shared empty value by reference, so EMPTY must be that same shared instance. skipField returning false must still end the loop. makeImmutable must still run in the static block before any builder copies the default instance.

Tests should pin the wire format. A message with a version and an info should round-trip through toByteString and parseFrom. A version of 0 and an absent info should both serialize to zero bytes. getSerializedSize should equal the length of the written bytes. Two field-2 entries in one input should merge, not overwrite. Unknown tags should be skipped. Truncated input should surface as InvalidProtocolBufferException from parseFrom, probably after the runtime unwraps the RuntimeException. The builder setters must not mutate DEFAULT_INSTANCE.